The banner module builds each command's handler by calling the command object as Handler(repository), but ObjectCommand offers no such entry point, so that wiring cannot be written. The status flow's element type should also be stated clearly, since it never emits.

Today ObjectCommand exposes its handler only as the nested ObjectCommandHandler class, which is built from an ObjectRepository. The banner module expects to build the handler in the form ObjectCommand.Handler(repository), and nothing answers to that call. I am adding a small function on the object named Handler that takes the repository and returns a new ObjectCommandHandler. I am not renaming or moving the nested class, because other code probably refers to ObjectCommandHandler directly. OtherObjectCommand needs the same treatment, and I am keeping both in step.

collectStatus builds its flow with an untyped flow builder that only calls repository.fetchStatus() and never emits. The only thing the compiler has to go on is the declared Flow<*>. The element type is probably left for the compiler to guess, which may not resolve cleanly. Declaring it as flow<Nothing> makes clear that nothing is emitted, and the return type stays Flow<*>.

A test should check that Handler(repository) returns a handler backed by that repository. It should also check that collecting collectStatus calls fetchStatus once per collection and emits no values.